The notification, item-change and fade-slide row animators are built on our own base item animator instead of the support library's standard one. They should plug into RecyclerView like any stock animator and report their running state the way RecyclerView expects.

Today NotificationItemAnimator extends BaseItemAnimator and overrides hasPendingAnimations, which returns true while pendingAdds or pendingRemovals still holds holders. ItemChangeAnimator and FadeSlideItemAnimator sit on the same base. I want all three to extend SimpleItemAnimator from android.support.v7.widget. That is the supported base RecyclerView is written against, so I stop keeping a parallel abstraction of my own. SimpleItemAnimator has no hasPendingAnimations hook, so that override becomes isRunning. The body stays the same: it still reports only whether either queue is non-empty. Whether that is enough once animators are actually in flight still needs a look.

Each file needs the new import and the changed superclass. The other animate and callback overrides in each animator have to be checked against SimpleItemAnimator's abstract methods, since some signatures probably differ. BaseItemAnimator's remaining users, if any, need checking before it can go. A test should pin down that isRunning is true right after an add or remove is queued, and false once both queues are drained.